The withdrawal screen, and several other activities and their view bindings, look up ids, layouts and drawables through a hand-kept `AppResources` holder with nested groups such as `Id`, `ViewIds`, `LayoutIds` and `Drawables`. Those constants are separate from the resources Android generates from the res folder, so they can drift out of step, and the same thing goes by different group names in different files. The screens should use the project's generated resource class directly. This gives one source of truth that the build checks whenever a layout or drawable is renamed or removed.

Right now `WithDrawActivity` imports `com.talrarel.earnmoney.AppResources` and uses it everywhere it needs a resource. The `@BindView` fields for the three coupon images, the money and coin text views, the checkbox and the agreement text all take `AppResources.Id.*`. `getLayoutId()` returns `AppResources.LayoutIds.withdraw_layout`. The `onViewClicked` chain compares `view.getId()` against `AppResources.Id.*` for the coupons, back, withdrawal button, record row, checkbox, agreement text and account row. The checkbox toggle swaps between `AppResources.Drawables.checkbox_uncheck` and `checkbox_check`.

The problem is that this holder duplicates what the build already produces. Every id, layout and drawable exists in `com.talrarel.earnmoney.R`, which aapt generates from the res folder. A hand-kept layer can fall out of sync silently. It is also inconsistent: `CoinDetailActivity` groups ids under `AppResources.ViewIds`, while this screen uses `AppResources.Id`. I'm not sure whether `AppResources` simply forwards to `R` or holds literal ints. Either way, referencing `R` directly removes the question.

I could fix the holder itself, for example by merging `ViewIds` into `Id`, or keep it and regenerate it. But it is just an indirection with no behaviour of its own. Replacing the import with `com.talrarel.earnmoney.R` and mapping each group mechanically is simpler and matches Android convention. `Id`/`ViewIds` become `R.id`, `LayoutIds` becomes `R.layout`, and `Drawables` becomes `R.drawable`. Every resource name stays exactly as it is (`coupon_20`, `withdraw_layout`, `checkbox_check` and so on), so no layout XML needs to change.

One thing needs care. The ButterKnife view binding class for this activity is checked in as source rather than generated at build time. `WithDrawActivity_ViewBinding` calls `Utils.findRequiredView` and `castView` with the same ids, so it has to switch to `R.id` in step with the activity. If it doesn't, the activity and its binder would reference different id sources. The same goes for `ScratchCardActivity`, whose prize icon arrays are long `AppResources.Drawables` lists and whose `@BindView` fields use `AppResources.Id`. It also applies to `CoinDetailActivity`, which also uses `findViewById(AppResources.ViewIds.coin_detail_back)` and `AppResources.LayoutIds.coin_detail_layout`. The other activities and binders that still import `AppResources` need the same treatment. Once nothing references it, `AppResources` can probably be deleted, but I should grep before removing it.

On edge cases: `@BindView` needs compile-time constants. In the app module `R.id` fields are `static final`, so the annotations and the `if/else` comparison chain in `onViewClicked` stay valid. If this code ever moves into a library module where `R` fields aren't final, the annotations would break, but nothing suggests that. The order of the `else if` chain and the logic inside each branch stay untouched: the coin sum check, the toast, the agreement intent and the `agreed` toggle.

For verification, a build is the main gate, because any name missing from `R` fails compilation. That is exactly the check the old holder bypassed. Beyond that, an instrumented or Robolectric test should launch `WithDrawActivity` and confirm that the binding finds every required view without throwing. It should check that tapping `check_box_iv` alternates the checkbox drawable, that tapping each coupon reaches `selectCoupon`, and that tapping the record row shows the "暂无提现记录" toast. A similar launch check on `ScratchCardActivity` and `CoinDetailActivity` would catch any id I mapped to the wrong group.